In the Axonix plugin, calling createBannerViewPos (or the other create path) again while a banner already exists leaves the old banner on screen. An unrecognised size string only logs a warning and then goes on to re-add the old adView. That throws because the view already has a parent. An unknown size should add nothing, and a new banner should replace the earlier one.

Today both create paths in AxonixImplementation post a runnable that picks a view class from adSizeString and assigns it to plugin.adView. "Banner" gives the MMA banner XL view and "Rectangle" gives the IAB rectangle view, with two spellings accepted for each. If nothing matches, the else branch logs "Unexpected ad size string" and falls through. The rest of the runnable then works with whatever adView held before. If that view is already attached, adding it again throws IllegalStateException. Even on a valid create, the previous banner is never torn down, so its container stays in the layout showing the old ad.

My fix is to capture plugin.adView as previous before choosing the new view. The else branch returns right after logging, so an unknown size leaves the old banner alone. Once a new view has been constructed, I pause, hide (GONE) and destroy previous, as hideBannerView does. I do the teardown after the match rather than at the start, so a bad size string doesn't destroy a working banner. The first create has previous null, so it needs a null check. The InnerActive and Amazon plugins need the same hide-and-destroy before their new view. The test should check four things. An unknown size creates no container and logs the warning. The valid sizes pick the expected view classes. The first container's child ends up GONE. Only one Unity load message comes through.